The test Javadoc comments in the app's device test classes begin with short codes such as "J01" or "J23". These codes point to some outside list and mean nothing to a reader of the code. Each comment should start with the plain description of the behaviour the test checks.

The test comments in StartTest start with prefixes like "J01, J04, J06:" and "J01:". DidCreationTest and SettingsTest use "J08" and "J23" the same way. Nothing in the code defines these labels, so they probably refer to an external journey list that a maintainer cannot look up from the test. The sentence after each prefix already says what the test verifies, so the codes add nothing and can drift out of date. I considered explaining the codes somewhere, but dropping them is simpler and leaves each comment complete on its own.

The fix is to remove the prefix and capitalise the first word that follows, for example "The launcher starts the splash…" and "OnCreate makes the chat channel…". One comment reads "J08 for a returning user". It needs a small rewording to "A returning user launched again…" so the sentence still makes sense. The same cleanup applies to every test file that uses these codes, so I'll search the remaining tests for leftover "J" prefixes. Only comments change. Test names and assertions stay as they are, so no new test is needed.